The dialog that asks the user to allow or deny a knocking peer still builds on the old modal dialog base class, through its theme and peer-info accessors, and it unlocks the session with an activity call that is being retired. The other session dialogs, among them the presenter-switch, meeting-full and error dialogs, are moving to a shared themed dialog base with a common way to read dialog data. The knocking-peer dialog should follow, under a name that matches the new naming, so all session dialogs share one base and the old one can go.

Right now KnockingPeerDialogFragment extends ModalDialogFragment. It themes its MaterialDialog with getUiTheme(), reads the peer id from getPeerInfo().getPeerId() once in onCreateDialog so that every button callback answers the same knock, and on deny it reads getPeerInfo() again to call answerKnock with false. The unlock button tracks the floating-unlock feature and calls setLocked(false) on the JoinMeActivity, then logs analytics. The need is to move off ModalDialogFragment. Sibling dialogs are already being switched to ThemedDialogFragment, which offers getDialogTheme() and getData(), so this class should match that shape rather than keep a one-off adapter around the old base.

I rename the class to KnockingPeerDialog to fit the shorter names elsewhere, such as MeetingFullDialog and PresenterSwitchOfferDialog, and point the logger at the new class. getUiTheme becomes getDialogTheme, and both peer-id reads become getData().getPeerId(). I keep the deny path reading getData() directly instead of capturing the earlier local, because that matches what it did before. The unlock call becomes changeSessionLock(false), which is probably the activity's replacement for setLocked. I need to confirm it exists on JoinMeActivity with the same meaning. The content string, the feature-tracking events and the analytics labels stay as they are.

Other code has to change too. Anything that creates or shows KnockingPeerDialogFragment by class name, such as a dialog factory, a fragment tag or a manifest of dialog types, still needs a look and must use the new name. Whatever sets the dialog's data must fill in a peer id that getData() can return. A test should pin down three things. Deny calls answerKnock with the peer id from the dialog data and false. Unlock calls changeSessionLock(false) on the activity. The dialog still builds with the themed context.